The base view model's launch-data bundle is named mDateBundle, with a matching setDateBundle setter. "Date" is a misspelling of "Data", and it misleads anyone reading the view models. The bundle and its setter should be spelled "Data" everywhere. No behaviour should change.

BaseAndroidViewModel declares a protected lateinit Bundle, mDateBundle, filled through setDateBundle. Every screen view model reads its launch extras from it: ForgetPasswordVM reads extra_page_state and extra_verify_id, and BindPhoneVM, WebViewVM, PayResultVM and others read their own keys. The name says "date" when it holds arbitrary launch data, so it is a plain misspelling that has spread through the subclasses. I rename the field to mDataBundle, the setter to setDataBundle and its parameter to dataBundle. I also fix the doc comment that names the setter.

This is a pure rename. Keys, defaults, the lateinit contract and every branch stay exactly as they are. I am not adding a deprecated alias, because the field is protected and the setter has only internal callers. That means every reference has to move at once. The subclasses are straightforward, but whatever calls setDateBundle, probably the activity or fragment base that creates the view models, also needs updating, and I still need to search for those callers. A successful compile is the real test. Beyond that, a quick check that a screen still receives its extras, such as the ForgetPasswordVM title, confirms the wiring.